When someone logs in or registers from the profile tab, the password they typed probably travels as part of the request address rather than in the request body. Addresses get written to logs, caches and other places where a password has no business being. Logging in and registering should keep working exactly as they do now, with the same accounts, session and FCM token handling, but the password must not appear anywhere in the URL of either request.

The profile tab's login flow calls api/user/generate_auth_cookie, and registration calls api/get_nonce and then api/user/register. Judging by what needs fixing, both probably build a query string that includes the password. The fix belongs in the code that builds those requests: the credentials should go in the body, likely as POST form parameters. The server side, and the test server that answers these calls, still needs a look so it reads the password from the body. Otherwise the existing assertions about the session, display name and FCM token will start failing.

For the test, I want to watch what the app actually sends rather than trust the request-building code. Every request goes through AppController's Volley queue, so I can register a request-finished listener there when the profile tab opens and record each URL. Callbacks may not arrive on the test thread, so a CopyOnWriteArrayList is the simple thread-tolerant choice. A helper returns the first recorded URL containing a given path and throws if none matches. That way a request that is never sent fails loudly instead of passing a "does not contain" check on nothing.

The assertions then check that the login URL does not contain "demo1234" and that the register URL does not contain "secret1", the passwords those tests use. Both sit next to the existing checks, so the tests also still prove that login and registration succeed. The listener is added on each openProfile call. Since the list is per test instance, that causes no cross-test leakage.